WifiHeaderViewModelFactory implements an interface with unclear names (l0.b, j0, a method called a) instead of the standard androidx ViewModelProvider.Factory. The Wi-Fi header therefore cannot get its view model from ViewModelProvider the way the rest of the Wi-Fi screen now does. It should plug in directly.

Today the factory's only method is a generic a(Class<T>) bounded by j0. It null-checks modelClass through l_2.e. It refuses any class that WifiHeaderViewModel cannot be assigned to. Otherwise it builds a WifiHeaderViewModel with a fresh WifiRepository and WifiDataSource. The fragment now imports ViewModel and ViewModelProvider, and WifiViewModelFactory already implements ViewModelProvider.Factory. So the header factory should meet the same contract: create(Class<T>) with T bounded by ViewModel.

I only change the signature, the imports and the null check. The check becomes Intrinsics.checkNotNullParameter with the same "modelClass" name. The refusal rule and the per-call fresh repository stay as they are. I still need to confirm two things: that WifiHeaderViewModel itself extends androidx ViewModel, and that the fragment's lazy headerViewModel goes through ViewModelProvider with this factory.

A test should check three things:
- create(WifiHeaderViewModel.class) returns a new instance on each call.
- An unrelated ViewModel class is refused.
- A null class fails the parameter check.